The driver app's model classes initialize their numeric fields as `0.toDouble()`, and in one place as `0.toFloat()`. This is a roundabout way to write a zero literal. It clutters classes that are otherwise just long lists of properties, such as the order detail entity with its dozens of amount, mileage, time and coordinate fields. Please replace these with plain literals (`0.0` for Double, `0f` for Float) across the model package so the classes read cleanly and consistently. The types and default values must stay exactly the same, so nothing changes in JSON mapping, serialization or behavior.

Right now every Double property in the order detail entity defaults to `0.toDouble()`. That covers the amounts, mileages, loading, waiting and transit times, fees, and the sender and receiver X/Y coordinates. The other model classes follow the same pattern: the order push and order list entities, the car type entity, the payment, record, deposit, wallet and driver-info classes. The wallet entity also has one `0.toFloat()` for `availableAssets`. Each of these turns an Int literal into a Double or Float. In practice it yields the same zero as writing the literal directly, but it reads as noise and invites a reader to wonder whether a conversion matters.

The fix is purely lexical. I write `0.0` where the declared type is Double and `0f` where it is Float. I keep the explicit type annotations such as `: Double` rather than leaning on inference. That keeps each declaration's type visible at a glance, and it guards against a future edit like `= 0` quietly turning a field into an Int. It also keeps the classes matching the Int and Long fields next to them, which already carry explicit types and literal zeros. I don't add a shared constant: a named `ZERO` would be more indirect than the literal it replaces.

Edge cases are few but worth checking. The Float field in the wallet entity must get `0f`, not `0.0`, which would not compile against a Float annotation. The KDoc comments stay as they are. One notes that a 0.0 default cannot be told apart from a real zero coordinate, and another says the deposit amounts start at 0.0 when absent. Both remain accurate because the default value does not move. `CarTypeEntity` is Serializable and `DriverSubmitinfoEntity` is Parcelable. Changing how an initializer is spelled does not touch field types or names, so those contracts should be unaffected. I should still check that any Parcelable read/write code in `DriverSubmitinfoEntity` needs no edits.

Beyond the files I'm editing, I should search the whole project for any remaining `0.toDouble()` or `0.toFloat()` initializers so the cleanup is complete rather than partial. Other model files probably use the same idiom and need the same treatment. I would leave non-initializer uses of `toDouble()` on real values elsewhere alone, since those are genuine conversions.

No new tests are strictly required, since behavior is unchanged. Any test should pin down that freshly constructed entities still report exactly 0.0 for their Double fields and 0f for the Float field. It should also check that deserializing JSON missing those keys still leaves those defaults. A build confirming the Float literal type-checks is the main guard.